Visibility calls in the live-room UI code pass raw integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants, so that intent is clear without the explanatory comments. Behaviour stays unchanged.

In DanmakuToggleClickListener, turning danmaku off hides layout_live_player_chat_root with setVisibility(8). Turning it on calls setVisibility(0) before adding a fresh LiveChatDanmuFragment. Both calls need a comment just to say what the number means. The same pattern appears across many observers and listeners: LiveListDataObserver, MoreButtonObserver, TitleIconsObserver, LiveStatusObserver and others. So I want one consistent pass that swaps the literals for View.VISIBLE and View.GONE. I'm using the framework constants rather than a local helper or new constants of our own, because they already exist and every Android reader knows them.

The values are identical, so runtime behaviour doesn't change. The part of each comment that explains a number gets dropped. The part that explains intent stays, such as "takes no space" and "each turn-on adds a fresh one". This file already references View.OnClickListener, so View is probably imported already. Other files need a look, though, and LiveStatusObserver needs android.view.View added. It also compares getVisibility() against 0, and that comparison should change too. No new test is really needed, but existing UI tests for the toggle should still pass.